When a native ad fails to load, NativeAdActivity falls back to an interstitial by sending the main handler a hard-coded message number, 1003. If MainActivity's message codes are ever renumbered, that fallback silently breaks. The sender should share MainActivity's definition of the code. The misspelled banner message constant should also be corrected so its name is readable.

At present MainActivity declares its handler message codes as private static final ints. The handler dispatches MSG_SHOW_INTER to handleShowIntersAd. NativeAdActivity's native-ad failure path cannot see that constant, so it sets msg.what = 1003 directly and posts to MainActivity.mHandler. The two values agree only by coincidence of maintenance. I will drop `private` from MSG_SHOW_INTER, leaving it package-private. Then NativeAdActivity can refer to MainActivity.MSG_SHOW_INTER, which probably works because both classes sit in the same package. I prefer this to a public constant because it exposes nothing beyond the package. I also prefer it to adding a static helper method because it leaves the existing handler flow untouched.

While I am here I will rename MSG_SHOW_IHIDE_BANNER to MSG_SHOW_HIDE_BANNER. Its value stays 1004. It has to change in two places in MainActivity: the case label in the handler switch and setBannerVisible. It stays private. A test should check that a native-ad load failure still sends 1003 and triggers handleShowIntersAd. It should also check that setBannerVisible still reaches handleShowBanner with the BRET flag.